On the add-city screen, the location search runs on every keystroke, cancelling and restarting each time. It should search only once typing pauses briefly, skip a query that equals the one just searched, and keep the text-watching work off the main thread.

Today `AddLocation` listens to `viewModel.searchText` through an `OnPropertyChangedCallback`. On every change it cancels the previous job and launches `viewModel.searchLocation` again, so fast typing produces a stream of started and cancelled searches. The plan is to move this into `searchLocation(location)`. That function feeds a `MutableStateFlow` from a `SearchTextWatcher` and then probably collects it into `SearchQueryCollector`, launched from `lifecycleScope`. Because the scope is lifecycle-bound, the `onDestroy` callback removal can go. That pipeline needs debounce, distinctUntilChanged and flowOn. This helper class so far holds only the flag test `T`, so I'm adding thin static wrappers that delegate straight to kotlinx `FlowKt`. Delegating keeps the library's exact semantics, where a hand-written timer could drift from them.

`StateFlow` already drops values equal to its current one, so distinctUntilChanged matters mostly after debounce. For example, if "ab" becomes "a" and then "ab" again within the timeout, the debounced output would repeat "ab". flowOn moves only the upstream onto the dispatcher, and the collector stays in the caller's context. The signatures take `Flow<? extends T>` and return `Flow<T>`, which fits Kotlin's covariant `Flow`. Tests should check three things: bursts within the timeout collapse to the last value, equal consecutive values are dropped, and upstream runs on the given context.